Tests that need a signed-in user have no quick way to get one. Today the only way to reach that state is the sign-in screen: it calls the login service, fills in the session on the application object, logs in to chat, fetches and saves the student and teacher contact lists, and marks the user as logged in. Tests of the contact store, chat and conversation list should be able to start as a given test account, with the app left in the same state the sign-in screen leaves, without driving that screen. Failures along the way should fail the test with a clear message.

The shared server test base currently starts the test server and offers a polling wait that fails on interrupt. It has nothing that logs a user in. The new tests for UserDao and for chat both begin from a session as "teacher1" or "parent1", so the base class needs a helper that builds that session once, the same way for every test.

I could drive LoginActivity under Robolectric, but that pulls in its layout, its threading and whatever it navigates to afterwards. Those are not what these tests are about, and they would make each test slower and more fragile. So I'll repeat its steps directly. First I call phoneLogin.json with the username and password URL-encoded, and fail if the code is not 200. I parse the object into a SchoolUser and copy the school, user id, role, class, nick, im_code and image onto LannovikApplication. Then I log in to EMChatManager with the im_code as both name and password, store the user name and password, and update the chat nick. Last, I fetch both contact lists and call LightDBHelper.setIsLogin. The aim is that the rest of the app can't tell this session from one the screen made. I'll keep the helper's comments saying which screen behaviour they copy, so a later change to LoginActivity is easy to carry across.

The contact fetch depends on the role. A teacher uses the TeacherInfo endpoint and anyone else uses StudentInfo, and each is called once with type P and once with type T. Each list is saved whole through UserDao.saveContactList under its type. The in-memory map drops the signed-in user by comparing the id with the parsed userid. Each kept entry gets a header from the pinyin of the first character of the name, upper-cased, or "#" when it is not a letter a to z. It also gets its role set to the type, and is keyed by im_code. These maps go to setStudentList and setTeacherList.

Some edge cases. Chat login is asynchronous, so I wait on a latch for up to 10 seconds and fail with "chat login did not finish" if it does not count down. onError does not release the latch, so a refused chat login also ends in that timeout. The contacts database is tied to whoever is signed in. If an earlier test left one open, later reads could see the wrong user's rows, so I close DbOpenHelper's database before anything else touches it. Any exception is wrapped in an AssertionError saying "sign-in failed", so the real cause stays visible.

For HTTP I'll use plain HttpURLConnection and read the body into a JSONObject as UTF-8. The names are Chinese, so the charset matters, and the test server should answer these paths with fixture data. Separately, the application now initialises the push SDK in onCreate, next to the chat SDK. That probably needs to keep working under the test runner.

The tests should pin down the following. After signing in as a teacher, UserDao returns p201 and p202 under P and t101 and t102 under T, with the name, id and role carried over. Saving one role's list replaces only that role. A parent who signs in can open a chat with t101 and see the teacher's name. A sent message should show up both in the chat and in the conversation list.